The explore live classes binding still reads and writes the old `mViewModel` field and reaches the root view through `this.rootView`. The sibling bindings now use plain field names without the `m` prefix. This binding should follow the same convention so that it keeps compiling against its base class and reads consistently with the rest.

Right now this binding stores the view model in `this.mViewModel` inside `setViewModel`. `executeBindings` reads it back from the same field before evaluating the LiveData-driven values. The app bar title is set only on a full invalidate (the 0x800 bit), from a string looked up through `this.rootView.getResources()`. The related bindings, such as the app bar one and the comparison notes one, are moving to plain names like `checked` and `container`. The base class fields probably follow suit, so `mViewModel` here needs to become `viewModel` in both the setter and the read in `executeBindings`.

For the title, I'll use `getRoot()` instead of reaching into a field. This avoids depending on a root-view field name that may also be changing. Behaviour stays the same: the same string resource, and the same 0x800 condition. `setViewModel` still sets bit 0x400 so every LiveData is re-read from the new model. I still need to check the base class declaration and any other readers of the old field. A test should confirm that setting a view model and executing bindings still sets the title and the error state.